The key_grind test does not pin down where the level tiers change. Today it checks levels 2, 5 and 15, each with its own kill count, so an off-by-one shift in the tier cutoffs could slip by unnoticed. The test should check the levels on both sides of each tier change, with the kill count held fixed so that only level varies the result.

Right now keyTypes takes both a level and a kill count and passes them to run("key_grind", ...), then returns the key set of getKeys(). The test calls it with (2, 200), (5, 1000) and (15, 200). Those levels sit inside the tiers rather than at their edges, and the kill count changes from one call to the next. Because of that, it is hard to say whether level or kills decides which keys show up. I want the level tier logic to be the only thing that changes. So I'm dropping the kills parameter and fixing it at a generous 2000, which probably makes every eligible key type appear in the set.

Then I test the boundaries. Level 2 gives only ABYSS_KEY. Level 3 is the first level that adds MYTHIC_KEY. Level 7 is the last level still giving ABYSS plus MYTHIC. Level 8 switches to MYTHIC plus SEASON. This fixes both edges of the middle tier. It assumes the cutoffs in the enchant config really are 3 and 8, and I still need to check that against the key_grind implementation. I'm also removing the stray blank line before the class's closing brace. No other code needs to change.